The persistence and restoration types that restorable exceptions rely on live in de.galberex.base alongside unrelated utilities, and their names carry no mark of belonging to the protobuf-style store layer. PreReplicationCheckException in the anynode replication backend should build against that layer in its own package, with the prefixed names already used by the other restorable exceptions. Its behaviour must not change: restoring it from a store still needs to rebuild the message, the cause chain and the original stack trace. Otherwise the module stays on a stale API while its sibling exceptions move on.

PreReplicationCheckException imports Arguments, Optional, PbRestorationException, RestoreOptions, RestoreThrowableFactory and Store from de.galberex.base. Its RESTORE_FACTORY is a lambda that delegates to restore(Store, RestoreOptions). That method null-checks both arguments and calls the protected constructor with the restored message, cause and stack trace. The constructor takes an Optional<UnexpectedException> cause and passes it up to UnexpectedException. The store layer now sits in de.galberex.pb under Pb-prefixed names, and UnexpectedException, DecodingException and UnavailableException already take PbOptional in their restoring constructors. So this class has to follow, or its super call and its factory type no longer line up.

The fix is a rename only. I swap the imports for the de.galberex.pb versions. I retype RESTORE_FACTORY as PbRestoreThrowableFactory. restore now takes PbStore and PbRestoreOptions and checks them with PbArguments.checkNotNull. The constructor takes PbOptional. UnexpectedException stays in de.galberex.base and keeps its import. I keep the lambda instead of a method reference so that it matches FileReplicationException, its sibling in this package, and the existing comment about when startup reads the field stays accurate. A compatibility alias in base would spare the edit but keep two names for the same concept, so I don't add one.

The null checks, the order of the restore*Impl calls and the public newInstance factories keep their current form. Other exceptions in this module that still import the old names probably need the same edit, and that is worth a search. A test should store a PreReplicationCheckException that has a cause and restore it through RESTORE_FACTORY. It should assert the restored class, the message, the cause and the stack trace, and that a null store or null options is rejected.